ArcPainter's canvas lambda checks its receiver for null through the opaque helper S1.j_2.e. It should use the standard Kotlin runtime null-parameter check, as the other painters and list builders are moving to, so a failure is recognisable and the helper can eventually go away.

Right now ArcPainter.k casts its argument to d0.d_2 and passes it to S1.j_2.e with the name "$this$Canvas". Only after that does it read canvas.f() and compute the marker position from this.model. The helper's name says nothing about what it does. From how it is called, it is probably a null-parameter assertion, but I should check its body before assuming that. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name pair, so swapping one for the other keeps the parameter name "$this$Canvas" and everything after the check unchanged.

The same swap is going into ResultDotsPainter, MigrationContainer, the lazy list builders and the rest, so ArcPainter should match them. That means adding the kotlin.jvm.internal.Intrinsics import.

A test should check two things. First, a null receiver still fails before any drawing starts, and the message names $this$Canvas. Second, for a non-null canvas the marker position comes out the same as before, so the width example in the comment still holds.